In the run method of WidgetLoadTask, the local holding the pending widget id is called `wId`. The terse name makes the check against -1 and the createView call harder to follow. Rename it to `widgetId` to match the holder's field. Behavior should not change.

Right now run() copies widgetHolder.widgetId into a local named wId. It checks that local against -1, the sentinel for "no widget pending". It then passes the local to launcher.appWidgetHost.createView along with the host, stores the resulting view on widgetHolder.item.hostView, resets widgetHolder.widgetId to -1 and hides the view. The abbreviation adds nothing; the field it mirrors is already called widgetId, so naming the local the same makes the relationship obvious. The existing comment about -1 stays correct as written.

This is a pure rename of a method-local variable. Its scope is confined to run(), so no callers or other files depend on it. I will keep reading the field into a local rather than using the field directly, since the field is overwritten to -1 partway through. The -1 check, the order of assignments and the invisibility call stay exactly as they are, so no new test is needed. Any existing test of the "runs once, adds no second view" behavior should still pass unchanged.